The database select helper's row callback is changing so that it receives the cursor as a plain argument instead of as the lambda receiver. The version-journal lookups must be adapted to this so they still compile and return exactly the same values as before.

Right now both AppVersions lookups call getString on the cursor implicitly, because useSelect hands its block the cursor as a receiver. timeOfInstallCurrent reads column 0 of the VersionsJournal row whose code is 1034104. The previous-version query reads version and timeInstall from the newest row with a lower code. Once useSelect's block type takes the cursor as an ordinary parameter, those bare getString calls no longer resolve. Each block therefore has to name the cursor, and I use it.getString(0) and it.getString(1). Wrapping the body in with(it) would also work, but it would only hide the new signature and gain nothing for a one-line body.

The SQL, the column indexes and the shapes of the results all stay as they are. Null when no row matches should still come from useSelect itself, but I want to confirm that inside the helper rather than assume it. SysValues gets the same one-word fix, and every other useSelect caller in the project still needs a look.

A test should pin down three things. timeOfInstallCurrent returns null on an empty journal. It returns the stored time once saveVersionInJournal has written the row. The other lookup returns the pair for the highest code below 1034104, or null when there is no such row.